The customer deposit job test taps the "take" button and then types a quantity into the blind handover dialog, but it never checks that the dialog's keypad is actually usable on screen. The digit keys, the delete key and the confirm button could be clipped or pushed outside the window and the test would still pass. The test should also confirm that the delete key reads "删除".

Right now, once `BlindHandoverDialogFragment` shows up, the test taps `num_1` and `ok_btn` through `StartDriver.tap`. A tap helper probably works on a view even when it is laid out partly offscreen, so a cramped dialog on a small window would go unnoticed. The other job tests are gaining on-screen checks through `StartDriver.assertOnScreen`, and this one should match them.

After the dialog appears I let the UI idle briefly so layout has settled. I then take the keys from the dialog window's decor view rather than from the fragment view. I pass a sample of keys to `assertOnScreen`: `num_0`, `num_1`, `num_9`, `num_del` and `ok_btn`. I compare the delete key's text to "删除", which needs a `TextView` import. The confirm button sits at the bottom, where clipping is most likely, so I also check it against the activity's window. I read its screen location and require that its top y plus its height stays within `main`'s decor view height. This comparison treats screen coordinates and the decor view's height as the same frame, which probably holds for a full-screen main window; that is worth a look. The existing taps that follow stay as they are.